Several volume renderers, including the liquid-style VolumeIndicator, store the values returned by animateFloatAsState and rememberUpdatedState as AnimatedState. That type does not match what these Compose helpers hand back, so the renderers do not line up with the library. The goal is for every renderer to hold these values as plain Compose read-only state. How the volume animates and draws should not change.

In VolumeIndicator I declare `phase` and `animatedVolume` as AnimatedState. `animatedVolume` takes the result of FloatAnimations.animateFloatAsState. `phase` is set on two paths. When `isPreview` is false, it comes from the infinite transition, a 0 to 4π phase every 1500 ms. The preview path probably supplies a fixed value that is not an animation at all. So one local has to hold both an animation result and a non-animated state. I probably need a general type, not an animation-specific one.

Casting each result to AnimatedState would look like the minimal fix, but I reject it. rememberUpdatedState, used in VolumePill and VolumeIndicatorRenderer, returns a state that was never animated, so that cast could be wrong at runtime. I declare every one of these locals as androidx.compose.runtime.State and add the import.

The same retyping applies in RulerIndicator, VolumeSlider2, VolumePill, VolumeIndicator3 and VolumeIndicatorRenderer. Other renderers probably follow this pattern and still need a look. Whatever reads these values should only ask for the current value, but I still need to confirm that no reader expects an animation-only member.

A test should confirm three things. Each renderer builds. The liquid level still eases toward `currentVolume` over `animationDurationMs`. Preview mode still renders with its fixed phase.